The "ftbaddons" namespace is typed out as a string literal in every identifier the dex task module registers, and in many other modules too. A typo in one place, or a later rename, could quietly split registrations across namespaces. The mod's own id should come from one shared source so the registered identifiers stay the same and cannot drift apart.

Right now DexTasksModule.init registers COUNT, GROUP and SPECIES through TaskTypes.register. Each call builds its identifier with class_2960.method_60655 and a hand-typed "ftbaddons" namespace. The same literal shows up in VisitSpotModule, the network payload IDs, the Cobblemon reward type, the admin screen textures and the status command. Nothing ties these copies together. I will point each of them at FtbAddons.MOD_ID and import FtbAddons where it is needed. Hiding the literal in a private constant inside each module would only multiply the copies.

The value must stay exactly "ftbaddons", because saved quest files and the network channels depend on identifiers such as ftbaddons:dex_count. Some namespaces differ on purpose. The global task uses "globaltracker" and the chunk flags use "ftbchunksflags", so those get their own named constants instead of MOD_ID. A test should check that every registered task, reward and payload id still resolves to the same namespace and path as before.